ThunkDispatcher still does its equality checks through the project-local ObjectsEquality helper. Other code is moving those checks onto the standard Kotlin runtime equality intrinsic. Leaving this class on the old helper keeps two equality paths alive and blocks retiring the local shim. The class should do the same null-tolerant equality through the standard runtime, with no change in behaviour. That covers selection-key acceptance, the enum-versus-property wording of the duplicate-name error, and the close-command match.

ThunkDispatcher calls ObjectsEquality.areEqual in several places. One is the selection check: FIRST and SECOND set i to 1, THIRD sets i to 1 only when current is also THIRD, and anything else leaves i at zero. Another is the descriptor-kind test that chooses "enum value" or "property" for the duplicate-name error. The third is the comparison of startNode against the shared CloseCommand.INSTANCE before it is added to the list. All of these are plain two-argument, null-tolerant equality. Sibling classes are already switching the same calls to kotlin.jvm.internal.Intrinsics.areEqual, so this class is one of the holdouts tying the project to the local helper.

Intrinsics.areEqual has the same contract: true when both arguments are null, otherwise equals on the first. That makes a call-for-call replacement plus the import enough. I don't want to rewrite these as Objects.equals or ==. Staying with the intrinsic matches what the rest of the project is converging on and keeps the semantics identical. I'll also leave the surrounding control flow alone.

The edge cases that matter are nulls. A null value, a null current or a null descriptor kind must still fall through exactly as before. Once every file has moved over, ObjectsEquality can probably be deleted, but other callers still need a check first. Tests should pin down the selection outcomes for FIRST, SECOND, THIRD-with-matching-current, THIRD-without, an unknown key and null. They should also cover both error wordings and the close-command path.